The widget updater classes that the combined update worker uses to refresh each home-screen widget are hard to read because their parameter names say nothing. In FullWidgetUpdater, the constructor takes `combinedUpdateWorker` and `i`, and `invoke` takes `obj`. A reader has to trace the field assignments to learn that `i` selects which widget to refresh and that `obj` is the widget id array. I want these names to describe their roles so the selector and the incoming value are clear at a glance. The updaters' behaviour should stay exactly as it is today.

FullWidgetUpdater stores an int selector in `variant` and the worker in `worker`. Its `invoke` switches on `variant`. Case 0 refreshes DaysWidget, 1 refreshes HoursWidget, 2 refreshes NowWidget, and any other value falls through to ClockWidget. In every branch the argument is cast to `int[]` and null-checked but never otherwise used. The constructor parameters are called `combinedUpdateWorker` and `i`, and the `invoke` argument is `obj`, so the only way to see what they mean is through the assignments.

I'll rename the constructor parameters to `worker` and `variant` to match the fields they fill, and the `invoke` argument to `value`. Since the parameters now shadow the fields, the assignments need to be `this.variant = variant` and `this.worker = worker`. A shorter name like `ids` for the `invoke` argument is tempting. But the full-widget branches ignore the ids, and the local names `it` through `it4` are tied to the `"<anonymous parameter 0>"` text passed to checkNotNullParameter. The neutral `value` fits better, and I'm leaving those locals and messages alone. The cast and branch logic also stay unchanged, including the default branch that catches out-of-range variants.

OnlyWidgetUpdater has the same naming problem and gets the same renames. CombinedUpdateRunner is the caller. There, the local `i` starts at 1 and is passed as the variant for HoursOnlyWidget and HoursWidget, and its comment warns that changing it changes those updaters. I'll pass the literal 1 at those call sites so the local no longer doubles as a variant. It stays 1 and the worker is cancelled unless a widget is placed or the notification is allowed, so I'll name it `cancelWork`. Nothing here changes behaviour, so a test only needs to confirm that each variant from 0 to 3 still reaches its widget and that an out-of-range value still reaches ClockWidget.